The wallet records screen loads the wrong data when it first opens. The first request for the current month sends the on-screen label, such as "2024 年 3 月". Picking a month from the picker sends "2024-3". The two requests use different formats, so the initial load is probably not understood the way a picked month is, and the current month's records and totals can be wrong or missing until the user picks a month. The first load should send the same "year-month" form as a pick, while the label keeps its Chinese format. The screen also has to compile against the reworked base activity.

Today `initView` in `MineWalletRecordsActivity` reads `Calendar.YEAR` and `Calendar.MONTH`. It adds one to the zero-based month and builds a single string, `year 年 month 月`. It uses that string both as the `tx_walletrecords_month` label and as `mpostdata`, the value the records request sends. The month picker's `onMonthSelected` works differently. It sets `mpostdata` to `year + "-" + month`, with no zero padding, and writes the Chinese label separately. The existing comment even admits the picked value is "a different format from the initial request". The cause is plain: the first load reuses the display text as the query parameter, while every later load sends the year-month form. The backend probably expects that year-month form.

The smallest fix is to split the two values in `initView`, the way the picker already does. `mpostdata` becomes `"$year-${month + 1}"`, and the label gets `"$year 年 ${month + 1} 月"`. I could pick a third format, for example a zero-padded "2024-03", but the picker sends unpadded months. Matching the picker keeps one format across both paths and doesn't risk breaking requests that already work. The comments need updating too. The comment in `initView` should describe the year-month form. The picker comment should no longer call its format different from the initial one.

The base activity is being reworked at the same time, so this screen has to follow it. `initView` now takes a `paddingTop` flag, and `onCreate` calls it with `true`, so the override must take the flag and pass it to super. `initData` no longer takes `isFirst`. `openActivity` replaces `launchActivity` for opening the detail screen, as the new order-group screen does. The other renames probably come from the shared library or the base class, and each still needs a check that it resolves: `DensityUtils.dpToPxInt` in place of `dp2px` (the red-packet fragment makes the same swap), `activityContext` in place of `getCurrentContext()` for the layout manager and `createLoadingDialog`, and the `headerWithEmptyEnable` property in place of the setter call. `addData` probably no longer accepts a nullable collection, so `item.list?.list` needs `.orEmpty()`. That also makes a response with no list add nothing instead of passing null through.

Edge cases. Because the month comes from `Calendar.MONTH`, January is 0 and becomes "1", and December is 11 and becomes "12", so the +1 stays. The `CEOYEAR` and `CEOMONTH` values passed to the picker are unchanged. I should check that they still agree with the initial selection, so reopening the picker starts on the current month. `showSummary` appends rows, and a month change still depends on `mResultList` being cleared before the new request. Nothing here changes that. Clicking a row still reads `mAdapter.data[position]` and passes its `id` to the detail activity.

Other callers of the old base-class API (`initView()` with no arguments, `initData(isFirst)`, `launchActivity`, `getCurrentContext`, `dp2px`) have to move along with this screen. Those changes belong to the other activities and fragments in the same rework.

A test should pin the initial `mpostdata` for a fixed date. Year 2024 with `Calendar.MONTH` 2 should give "2024-3", and the label should read "2024 年 3 月". A pick should still give the same unpadded form. A summary whose inner list is null should leave the adapter unchanged and not crash.